The adapters that bind card rows and department rows pass each view reference through redundant local aliases. In the card list adapter, the bind and create paths copy the same `TcjCardsItemBinding` into two or three differently named locals, and one is even reassigned to itself partway through. The department adapters do the same with the status icon and title views. This makes the binding logic hard to follow and invites mistakes when someone edits it later. The code should use one clearly named reference per view. Behaviour must stay exactly the same.

In the default branch of the card list adapter's bind method, I cast the holder, take its `binding` into `holderView`, and then copy that into `binding`. Later I reassign `binding = holderView`, which changes nothing, and I set the background through `holderView.cardView`. Both names point to one object. The create path is similar: `cardsHolder` is inflated, then aliased to `cards` before it goes into `holder.binding`. Each extra name makes a reader check whether a different binding has been slipped in, and none ever is.

I'll collapse each path to a single local named `binding`. It is already the name the field assignments, the `synchronized ( binding )` blocks, `notifyChange` and `requestRebind` use, so renaming toward it touches the fewest lines. The self-reassignment goes away, and the background colour call uses `binding.cardView`. The lock object stays identical because it is still the same instance. Renaming to `holderView` would mean rewriting many more lines for no gain. The department recycler and list adapters get the same treatment: I drop `statusIndicator` and call `statusIcon` directly, and in the list adapter I name the title `titleView` from the start.

There is no logic change, so there is no edge case to worry about. I only need to check that the new local names don't clash with anything else in scope in either method. A test should confirm that a bound card row still shows the card, has the click listener set, and uses the checked background colour when its condition holds. It should also confirm that a created holder's `binding` is the inflated one.